The native-library helper that attaches Tinker patch libraries and picks the device ABI calls into Tinker through unclear one- and two-letter names. Examples are a_2.b and a_2.c for logging, d.a_2 and d_2 for the patch state, and ShareReflectUtil.a for every reflection helper. Nobody can tell from reading it which Tinker call is meant. It also does not line up with Tinker's named public API. The helper should call Tinker's real classes and methods so it is readable and builds against the library. Patch loading and ABI selection must behave exactly as they do now.

Today the class reaches Tinker through names that say nothing. Logging goes through com.tencent.tinker.lib.e.a_2 with b, c and a three-argument a. attachPatchNative gets its Tinker instance from com.tencent.tinker.lib.d.a_2.a(context) and checks i(). It then reads a d_2 from a() and uses its fields k and g. addNativeLibraryPath calls ShareReflectUtil.a with three different shapes of arguments. The logic itself is fine. The problem is that every one of these calls has to be guessed at, and none of them matches the Tinker API a maintainer would look up.

I want to turn each call into its named counterpart without moving any control flow. From how the calls are used, a_2.b is the warning log, c is the info log, and a(TAG, e, msg) prints an error with a stack trace. These become TinkerLog.w, TinkerLog.i and TinkerLog.printErrStackTrace. The entry point becomes Tinker.with(context), and the loaded check becomes isTinkerLoaded(). The load result becomes TinkerLoadResult, taken from getTinkerLoadResultIfPresent(). Its map of lib entries is libs, and its base directory is libraryDirectory. The early returns and the lib/<abi> path stay as they are.

The reflection helper takes the most care, because one overloaded name hides three operations. Calls with an object and a field name become findField. The one with a method name and parameter types becomes findMethod. The pre-23 call that passes a File array becomes expandFieldArray. The comment above that branch says the directory array is replaced by the patch directory alone. I still need to check expandFieldArray's real behaviour against that comment. If they disagree, the comment should be corrected rather than left misleading.

I am keeping this a pure rename instead of wrapping Tinker behind a local adapter. The code already calls straight into Tinker, and an extra layer would add indirection with no gain. The other choice, keeping the short names and adding comments, would leave the class unbuildable against the named library. The same kind of renaming probably applies elsewhere in the project too, for example the data-binding classes and the Rx chains that use compose, filter, map and subscribe. So the Tinker changes here should follow the same convention: fully named calls and no behaviour change.

A few edge cases need a look. getTinkerLoadResultIfPresent, as its name suggests, may return null. patchInfo is dereferenced right away to read libs, as the current code does with k, so I should confirm what the library guarantees once isTinkerLoaded() is true. The "unknown" ABI path, the single-ABI shortcut in getFinalLibraryFromApk and the catch blocks keep their current logic. Only the log calls inside them change. The log levels must map exactly: the two null-context and null-applicationInfo messages stay warnings, the two catch-block messages stay stack-trace error logs, and the rest stay info.

Tests should pin down that behaviour is unchanged. attachPatchNative should return early when Tinker is not loaded, when libs is null, when the ABI is "unknown", and when the lib/<abi> folder under libraryDirectory is missing. When that folder exists on API 23 and up, the patch directory should end up first in nativeLibraryPathElements. On lower levels, nativeLibraryDirectories should be checked against whatever expandFieldArray actually does. For getCurrentABI, an exception should still yield "unknown", and a single packaged ABI should still be returned directly.